The anonymous dialog listeners in this activity implement EventActivated with parameter names like arg1 and arg2, which say nothing about what the values carry. The same callback is implemented across several activities under a mix of names (arg1/arg2, obj1/obj2, param1/param2, e, customObdarioDialogs1). This makes the code harder to read and to search. The wanted outcome is one consistent, descriptive set of parameter names for these overrides throughout the project, with no change in behaviour.

In this activity, three anonymous dialog listeners override EventActivated with the signature (DialogEnum.DialogPick pick, CustomObdarioDialogs dialog, Object arg1, Object arg2). One confirms a blog deletion and calls deleteBlog with blogEntity.getId(). One is an ok-only dialog whose body just evaluates DialogEnum.DialogPick.ok.equals(pick) and ignores the result. One confirms a comment deletion through deleteComment(commentId). None of them reads arg1 or arg2. The names are opaque, and other activities use different ones for the same callback, so a reader cannot tell whether the trailing objects are related.

I am settling on pick, dialog, data1 and data2 as the shared vocabulary. Here only the two trailing Object parameters need renaming, because pick and dialog already match. Java parameter names are not part of the override contract, so this stays a purely local rename. It does not touch the listener interface, any caller, or the bodies. I am not using the effect-free ok.equals(pick) statement as a reason to restructure the ok-only dialog's body; the rename leaves that body as it is.

The same rename has to go into the other activities that implement this callback, including those that use the DialogCallback type name. In some of them the first parameter name differs, and where a body uses it (as with e in one place) the body must follow the new name. Where the first parameter is called which, the name stays. Other listener overrides, such as text watchers and HTTP cancel callbacks, get clearer names too. No behavioural test applies; a successful compile and unchanged dialog behaviour are what matter.